Enqueuing a search result still uses the old names for the result list selection, player playback, screen activation and playlist refresh. Other action classes already use the new names. The enqueue path should use them too, so it builds and works like the rest of the project.

Right now EnqueueAction builds a Song from the selected search row. It sets its position to screen.offset plus the selected row plus one, adds it to Catalog and the playlist, then plays it through playAt and activate. On failure it shows a toast instead. After both outcomes it calls MusicListScreen.refresh and display(current). Elsewhere in the project these members go by newer names. The threads now call markAllDirty where they used to call activate. PlaySongAction calls playIndex on AppState.playerScreen. ClearListThread and RenameListListener use playlistMenu.selectedIndex. This class probably no longer compiles against the renamed members.

I'm doing a straight rename and keeping the logic as it is. The 1-based position arithmetic, the indexOf check and the unconditional list refresh all stay. The selection now comes from resultList.selected. Playback goes through playIndex and markAllDirty. The list screen is refreshed with refreshSongFlags and showPlaylist(currentPlaylist). I still need to check that those MusicListScreen members exist with matching static signatures. A test should pin the position value, for example offset 10 with row 2 gives 13. It should also confirm the toast when indexOf returns a negative value.